On the channels search screen, choosing a result to add it fails. The next channel number is meant to be one past the last search result's number, but reading that result breaks, so the add dialog never opens. The search and preview handlers also call the fragment manager and dialogs through unclear method names that are hard to follow and check. The add-from-search and preview dialogs should open reliably, once per tap, with the correct suggested number (1 when there are no results). The handlers should read like the related channels-page callbacks.

ChannelsSearchCallback picks its behaviour from `type`. In the add-from-search branch it reads `mainViewModel.searchResults`, casts the last entry to ChannelRef and takes its `number`. It then adds one and opens SearchAddChannelDialog under the tag "ChannelAddFromSearch". The preview branch does the same with ChannelPreviewDialog under "ChannelProgramPreview". Both guard against stacking by looking up the tag first. That lookup and the argument and show steps go through `E`, `d0` and `l0`, and it is unclear what those names do.

The search results are probably ChannelProgram items, not ChannelRef. The cast on the last element would then throw before any dialog appears. The number lives in `channelNumber` on that type, so I cast to ChannelProgram and read `channelNumber`. The related ChannelsFragmentCallback moves its casts to ChannelProgram in the same way and reads `channelName`, `channelNumber` and `sourceId`, which supports this. I am not making the cast lenient. A list of some other type should still fail loudly rather than quietly suggest 1.

I am replacing the unclear calls with the standard `findFragmentByTag`, setting `arguments` directly, and calling `show(fragmentManager, tag)`. The tags stay the same, so the once-only guard works as before. I am also changing the callback from `(Any?) -> Any` to `(Any?) -> Unit`, with `invoke` returning nothing. No caller uses a result, and this matches the sibling callback. Wherever these callbacks are built or passed on probably expects the Unit form. That still needs a look so the types line up. The view model's `searchResults` also needs checking, to confirm that what it emits is a list of ChannelProgram.

Edge cases: a null results list and an empty list both leave `number` at 0, so the suggestion becomes 1. A last item with `channelNumber` 41 gives 42. A test should feed search results ending in a ChannelProgram with a known number and check the dialog's arguments hold that number plus one, the item's id, and a null "afterChannelUUID". It should cover the null and empty cases giving 1, and check that a second tap while the dialog is shown does not add another fragment under the same tag. The preview branch should get a similar test: it shows once with "channelId" and "channelText" taken from the item.